The main screen does not build against the Facebook SDK, the support libraries or our own ad-manager class. It calls methods whose names are unclear single letters (AccessToken.a(), request.j(), drawer.g(...), f().a().b(...).b(), AppEventsLogger.a/b, toggle.a()), and AdManager methods that no longer line up with that class. The same problem affects the other activities. The screen should compile again and keep doing what it does now: profile loading, drawer navigation, back handling, ad refresh and app-event logging. Until it compiles, nothing else in the app can be built or tested.

Right now MainActivity reaches every library through short, unclear method names. These are AccessToken.a() and GraphRequest.a(...) for the current token and the "me" request, request.j() to send it, drawer.g/f to test and close the drawer, and g().a(null) on the action bar. Fragment swaps go through f().a().b(id, fragment).b(), and the drawer toggle is synced with toggle.a(). AppEventsLogger.a and .b run from onResume and onPause. None of these is something I can read, and the build rejects them. The project's own AdManager is called with getPageId() and refresh(). Those calls probably no longer match that class either, because the other activities need the same correction.

The intent behind each call is clear from its context, so I can name the real method in each case. The token check and profile request become getCurrentAccessToken, newMeRequest and executeAsync. The drawer calls become isDrawerOpen and closeDrawer with GravityCompat.START. Each navigation branch becomes getSupportFragmentManager().beginTransaction().replace(R.id.flContent, …).commit(). Clearing the title becomes getSupportActionBar().setTitle(null), the toggle uses syncState(), and logging uses activateApp/deactivateApp. For AdManager I'll use getAppId() and refreshConfig(), keeping the resume() call that follows. I thought about wrapping the library calls in a small helper so they appear in only one place. For this screen that only adds indirection. The aim is to compile with the same behaviour, so calling the public API directly is the clearest choice.

Behaviour has to stay exactly as it is. The profile request still asks for "id,name,picture" and is only sent when a current token exists. The try/catch still swallows any exception, and I won't change that here. The second request still asks for "picture,name". Each drawer id still maps to the same fragment: nav_lastest to FeedFragment4, nav_top7days to FeedFragment2, nav_top30days to FeedFragment, nav_post to FeedFragment5, nav_link to FeedFragment3 and nav_video to FeedFragment6. Unknown ids still leave the content alone, and the drawer is still closed before returning true. onBackPressed keeps its current structure. In onResume, the ad refresh and resume still run before activateApp.

There is one edge case around pageId. The ternary calls length() on whatever the ad manager returns, so getAppId() must never return null, just as getPageId() had to. An empty string still falls back to R.string.page_id. The comment above that line still says "page id". Since the value now comes from getAppId() but is still stored in pageId, the comment may need a look so it doesn't mislead.

This has to change together with the rest of the app. FeedImage, FeedDetailStatusActivity and FeedVideo need the same action-bar, GraphResponse.getJSONObject() and AdManager.getAppId() fixes. They also need the AppApplication getters getCurrentFeed, getSession and getProfile, the Comment setters setAuthorName and setAuthorId, and the renamed postComment callback. ProfileCallback and the other callback classes probably need the same treatment. I'll check that AdManager really exposes getAppId, refreshConfig and resume before I rely on them.

For tests, the first check is that the module compiles. After that, an instrumented test should select each drawer item and assert which fragment class sits in flContent and that the drawer is closed. Another test should open the drawer, press back, and confirm the drawer closes. A test should also confirm that the profile request is only sent when a current access token exists. Lifecycle tests should check that onResume calls refreshConfig, resume and activateApp, and that onPause calls deactivateApp. Finally, when the ad manager returns an empty id, pageId should equal the page_id resource.